In the messages tab, when someone else posts in a topic I have also posted in, the row does not tell me which topic it belongs to, and tapping it does not take me to that topic's posts. The row should show the topic's title, and tapping it should open the list of voices in that topic. That way I can follow conversations in topics I have joined.

The message fragment builds its rows in mMessageBeansList from the store's messages, and tapping a row currently leads to things like DetailsActivity or TaTopicActivity. A notice about a new post in a topic I took part in has no handling of its own. It probably shows up as a generic row, or never gets produced at all. I want this kind of message to carry the topic it concerns. The row's listitem_atme_content should show the topic title, and a click should start ListenListActivity with type 2 and a topicId extra. That is the same entry point the app probably already uses to list a topic's voices. I prefer reusing that list screen over a new detail screen, since it already knows how to page a topic's voices. The server stub likely needs to emit a message to earlier posters whenever someone adds a voice to the topic. It may also need to expose the topic id on the message so the bean can carry it. That needs checking in the stub and in MessageBean.

Edge cases: my own post must not notify me. The row should also come after any existing rows, which is why the test reads row(1) after launching with one extra entry. The test sets this up with me and a second user, Bo, both posting into the same topic. It then asserts three things: the row's text equals topic.title, the click starts ListenListActivity, and the intent carries type 2 and the right topicId.